The home "hot" screen's binding class names its views differently from their layout ids. The list is `videoList`, the background image is `videoBackground`, and the text views are `nameText`, `scoreText`, `hdText`, `flagText` and `introductionText`. The layout ids are `tv_introduction` and so on. Anyone moving between the layout, the fragment and the tests has to translate between two naming schemes. I want each binding field named as the camel-case form of its view id. The fragment and tests should then read the same as the layout, and behaviour should stay exactly as it is.

`FragmentHomeHotBinding` has public final fields for eight views plus the `mViewModel` variable. Its constructor takes those views in a fixed order: background image, rating bar, recycler view, then the flag, introduction, score, HD and name text views. It assigns each one to its field. Only `ratingBar` already matches its id. `FragmentHomeHotBindingImpl` registers `R.id.tv_introduction` in `sViewsWithIds`, and probably registers the other ids the same way, so the fields should follow those ids. The new names are `ivVideoBg`, `rvHot`, `tvFlag`, `tvIntroduction`, `tvScore`, `tvVideoHd` and `tvVideoName`.

I keep this to a straight rename. The constructor parameter order and types stay as they are, and so does the observable count of 1 passed to `super` with `hotData` at local id 0. The Javadoc on `mViewModel` has to name `rvHot` instead of `videoList`. Everything that reads these fields must move in the same step, or it will not compile. That covers the subclass constructor and its `super` call, and the `executeBindings` call to `RecyclerViewBinding.bindData`, which should target `this.rvHot`. It also covers `HomeHotFragment`: in `blockDescendantFocus`, in `initViews` where the adapter is attached, and in the focus callback that fills the header with title, image, score, HD mark, tag and description. The class comment on the implementation should change too. I still need to search the rest of the project for other users of the old names.

The existing Robolectric test in `MainActivityTest` already covers the behaviour. It checks the header fields for the first video, then a video with no score, where it expects "暂无评分", a zero rating and the HD label gone. Then it checks a move down to the next row. Once its references use the new field names, it should pass unchanged. That confirms the rename left the wiring between views and data intact.